SemanticsConfigurer in app.ui5 imports semantics types from a local `semantics` package rather than from the Compose UI semantics package. The configuration it builds therefore does not match what Compose expects. It should work with the real Compose semantics types so its configuration is compatible with the framework.

Right now the file pulls AccessibilityAction, CollectionInfo, ScrollAxisRange, SemanticsActions, SemanticsConfiguration, SemanticsProperties and SemanticsPropertyReceiver from a bare `semantics` package. Anything SemanticsConfigurer produces is typed against those local classes, which probably stops it from interoperating with Compose code that expects androidx.compose.ui.semantics types. The fix is to point those seven imports at androidx.compose.ui.semantics. SemanticsDelegates has no obvious Compose counterpart, so it stays on the local package, and ScrollToIndexLambda also keeps its local `scrolling` import.

Other files probably need the same switch, such as callers that pass a SemanticsConfiguration in or read the properties back. Any local duplicates may then be unused and can go. I still need to check that SemanticsDelegates itself is typed against the Compose types; otherwise the delegates will not fit. A test should build a configuration through SemanticsConfigurer and assert that the expected Compose SemanticsProperties and SemanticsActions keys are present.